The setup screen hard-codes the subtitle text sizes (20, 24, 28) and the player-priority values (1 and -1) as bare numbers, repeated in several places. These are the defaults, the dialog preselection, the save listeners and the device-model override. Other code reads the same stored preferences, so a number that drifts between places silently breaks the mapping between the seek bar, the dialog and the saved value. I want these magic numbers replaced with shared named values so that their meaning is clear and they stay the same everywhere. Behaviour and stored values must not change.

Today `Setup` stores subtitle size in `setup_textsize` as one of three raw pixel-ish values. When the screen loads it maps 20, 24 and 28 to seek bar progress 1, 3 and 5. On save it maps those progress positions back to 20, 24 and 28, and any other position is saved as the raw progress. The default for `setup_textsize` is 24. Player priority works the same way with 1 and -1. The field `sysPlayPri` and the `setup_sysPlayPri` default both start at 1. The dialog preselects item 0 when the value equals 1 and item 1 otherwise. `ChangeSysPlayPriListener` writes 1 or -1, and `SurePriOnclickListener` forces -1 back to 1 on the P8502 and P70a models before saving.

Nothing here is broken as such. The problem is that the same numbers appear in pairs that must agree: the load mapping against the save mapping, and the default against the dialog comparison and the listeners. A reader also cannot tell that -1 means the second choice, or that 24 is the normal size, without the comments. Other parts of the app probably read these preferences too, for example the player applying the subtitle size or choosing a player by priority. So the values belong in one shared place rather than in this activity.

I will use the constants in `IDatas`: `IDatas.Text.MIN`, `NORMAL` and `MAX` for sizes, and `IDatas.SysPlayPri.TRUE` and `FALSE` for priority. They must equal 20, 24, 28, 1 and -1 exactly. Existing saved preferences hold those raw numbers, so any other value would reset users' settings or flip their player choice. I still need to check `IDatas`, and check that other readers of these keys use the same constants. I am deliberately not switching priority to a boolean preference, which the TRUE/FALSE naming might suggest. That would change the stored type under the same key and break upgrades. I am also keeping the progress positions 1, 3 and 5 as literals, because they describe the seek bar layout and not a stored value.

The edge cases stay as they are. An unexpected stored size still falls through both mappings unchanged. Any priority other than TRUE still preselects the second item. The device override still triggers only on FALSE. The dialog's `sysPlayPri == ... ? 0 : 1` test keeps its shape, with only the literal replaced. The defaults for `setup_menudur`, `setup_outin` and the rest are untouched.

This fits a wider cleanup of magic numbers elsewhere in the project. Toasts get `Toast.LENGTH_SHORT`, network types get `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, gravity gets `Gravity` constants, and the file-browser button codes become `FileBrowser.BTN_OK`, `BTN_CANCEL` and `BTN_BACK`. Those are separate files, but they follow the same rule: replace literals with names that compile to the same value.

A test should pin the round trip. Saving from progress 1, 3 and 5 should store MIN, NORMAL and MAX, and loading those values should restore progress 1, 3 and 5. It should also assert that the constants equal the old literals. For priority, choosing item 0 or 1 should store TRUE or FALSE. On the two listed models, FALSE should be saved as TRUE. A fresh install should default to TRUE and NORMAL.